The world detail screen loads a work and shows its name, author, id and topic, but its pager has nothing in it. There are no tabs, so users can't see a world's comments, and owners can't see who liked their world. Once the world's details have loaded, the pager should show a comments page and, on the user's own world, a likes page. Each tab should carry its count, and the chosen tab should be visibly styled. This should match the moment/feed detail, where the comment tab shows the loaded total.

Today the detail activity observes the loaded entity and calls showEntity(), which fills in the title, author, follow button, id and topic. The binding has a viewPager, but nothing gives it an adapter, and there is no tab strip in the binding at all. So I first need the binding to expose the layout's tab_layout as a TabLayout. That means a new field, a new constructor parameter placed between videoInfoText and viewPager, and a findViewById(R.id.tab_layout) call in the same position in bind. The layout itself probably needs that id added too, so it still needs a look.

In the activity I'll add showTabs(), called right after showEntity() when the entity arrives. It will:
- set a MomentPagerAdapter built from the id and carrying budEntity as its moment;
- attach a TabLayoutMediator with ActionHandler supplying each tab's view;
- add GameTabListener to restyle the selected tab;
- call setupMomentTab for comment_num and like_num.

The entity observer can fire more than once, so showTabs() returns early if the pager already has an adapter. That avoids re-attaching mediators and listeners. I'm reusing the moment screen's pieces rather than writing a world-specific adapter, because the adapter already decides whether the like page appears for the owner.

The count label is found through the custom view's tag, but MomentTabs sets that tag to params.second, while its own comment says the tag is the type string. I'll change it to params.first so lookups by "comment" succeed.

Tests should cover three things:
- the owner's world has tabs tagged "comment" and "like";
- the comment label reads "0 " plus the comments string;
- selecting the like tab resumes LikedListFragment and swaps the text_color_1 and text_color_2 styling.

The feed test should check that the comment tab, found by its tag, shows the loaded total.